The offline behaviour of the async connector is checked in two places. The connector's own test covers the category fetch, and the general common-rules test has a separate search test that covers how offline answers are matched. Each cuts the network by hand through Robolectric's connectivity shadow, with its own copy of the send-and-wait plumbing. I want one connector test that covers everything the databank promises offline. It should answer the identical request, treat numbers and text as the same parameter, miss on any other request, and answer nothing once the databank is emptied. That keeps the rule documented and maintained in one place.

Right now CommonAsyncConnectorTest sends the category fetch once while online and checks it against the store rows of type 1. It then nulls the active network through shadowOf on the ConnectivityManager, stops the backend, and expects the same categories back from the databank. It expects null for a second request built by calling categories() and adding "type" a second time with 2. Separately, CommonRulesTest has its own result and flag fields and its own send for "/video/search". Its test, theDatabankAnswersOfflineOnlyTheSameRequestUntilEmptied, goes offline the same manual way, but it never stops the backend. The two tests check one mechanism from two files with duplicated helpers.

I'll fold the search case into the connector test and delete it from CommonRulesTest, along with the imports that only it needed. AppTestBase now has a network helper. I'll call network(-1) in place of the ConnectivityManager lines. -1 probably means no active network, so the connectivity imports and the static shadowOf import can go from this test. I'll also stop building a Context variable and pass RuntimeEnvironment.getApplication() straight to CommonAsyncConnector.

To keep the test readable, send should return the rendered map so that each assertion is a single expression. categories should take the type as an argument, so the type-2 request comes from building a fresh request, not from adding "type" a second time. I'm not sure addRequestParam replaces an earlier value, and the test shouldn't depend on that. The new search builder mirrors the one I'm removing: keyword, category_id as a list, and offset 0.

Order matters. Both online requests must go out before going offline, so the databank holds the categories and the search with the list "10", 11. After network(-1) and backend.stop(), stopping the backend makes sure any answer really comes from the databank and not from a live server that the connectivity check failed to block. The edge cases to pin down are these. The keyword mixes Chinese, a space and an ampersand, so any escaping used in the stored key is exercised. The list 10, "11" must hit the entry stored as "10", 11, which means numbers and text are treated as the same parameter. The list 10, 12 must miss because of a changed value, and the keyword "近视" alone must miss because of a changed keyword. Categories of type 2 must miss. After new ConnectorDatabank(...).deleteData(), the request that used to hit must return null.

One thing to keep in mind is that send resets rendered but not result. The null assertions therefore depend on the connector calling toRender with null on a miss, as the old tests already assumed. The single test gets a longer name that states the whole contract: the request reaches the backend, and offline only the same request is answered from the databank, until it is emptied.